Two request tests walk the major-change screen the same way: click the study type, campus, faculty and major buttons one after another, picking an item from a dialog each time. That is eight near-identical lines copied in each test, and they are easy to get out of order. I want one shared call that makes these four picks in the correct order for the given values.

Today the test of the major change in RequestsJobsTest, and a similar test in RequestsRulesTest, both click buttonChooseStudyType, buttonChooseCampus, buttonChooseFaculty and buttonChooseMajor on the ChangeMajorsActivity. After each click they call choose with a fixed Arabic label. Only the campus, faculty and major labels differ between the tests. The order matters, because each dialog probably depends on the one before it, so repeating the sequence by hand risks a skipped or swapped step. I will add a static helper next to choose in RequestsJobsTest. It takes the activity plus study type, campus, faculty and major, and loops over parallel arrays of button ids and labels, doing click and then choose for each pair. Because the helper fixes the order, callers cannot get it wrong.

The rules test only uses the helper for its first pass. After that it reopens the major dialog alone to switch to "الهندسة الكهربائية", so that single click and choose stays as it is. The helper has to be reachable from RequestsRulesTest the way choose is now, probably through the same static import, and I still need to check that. Behaviour must not change. The jobs test should still wait for buttonNext to become visible, and the rules test should still see its GPA-requirement text, with the same labels picked in the same order.